The history-reset and related search/browse UI actions are still typed against BrowseViewModel, while the search screen's state now lives in a different view model. AiListBuilder is typed against CinemaViewModel. These helpers should all take the search screen's view model, so that reset, submit, filter, details and AI actions operate on the same instance the screen actually uses.

Today HistoryResetAction holds a BrowseViewModel. In mode 0 it reads the view model's aiJob and, only when a job exists, passes it c(null). In the default branch it sets the state to false and goes on to clear history and resume positions through the view model's playbackStore. The neighbouring action and lambda classes, such as SearchSubmitAction2, FilterActions, DetailsLazyColumn, HomeLazyContent and DeferredAction, are typed the same way. AiListBuilder is the exception, because it takes CinemaViewModel. The screen is moving to one consolidated view model, so every one of these has to switch type together or the construction sites won't compile.

I'm only changing the declared type of the field, the constructor parameter and the two local variables. The logic stays as it is. That relies on SearchViewModel exposing aiJob, playbackStore and playItem with the same meaning, which I still need to confirm. A test should check that the reset clears history and resume positions and flips the state to false. It should also check that mode 0 with no AI job started does nothing.